The labs-menu base presenter fails to compile against the labs contract it implements. Its type bound on the view no longer fits the generic contract view. Several members are written as Kotlin properties where the contract expects methods: the preview rectangle, the current lab key and exposure-monitor availability. Some signatures also differ in nullability or collection type. Every labs presenter, including the ND filter, Ocean and Astro Portrait presenters, depends on this base, so the whole labs feature stays broken until the base matches the contract again.

Today `AbstractLabsPresenter` bounds `V` by a bare `AbstractLabsContract.View`, but that view type takes a type parameter, so the bound needs a star projection. The class also overrides `previewRect`, `currentLabKey` and `isExposureMonitorAvailable` as `val` properties. The contract probably declares these as functions, `getPreviewRect()`, `getCurrentLabKey()` and `isExposureMonitorAvailable()`, so a property override matches nothing. Two more mismatches need checking against the contract. `updateCustomDimensionForLab` returns `MutableMap<String, String>?` where a read-only `Map` is probably expected. The abstract `onStartPreviewPrepared` takes a nullable `MakerSettings?`.

I will change the class to match the contract rather than change the contract. Other presenters already implement that contract, and I do not want to touch them all. Each override keeps its body: the preview rect still comes from `previewManager.previewLayoutRect`, exposure-monitor availability still returns true, and the custom-dimension default still returns null. Making `MakerSettings` non-null tightens the abstract method. Every subclass override of `onStartPreviewPrepared` then has to drop the `?`. The caller also needs a look to confirm it never passes null. Subclasses that override `currentLabKey` as a property have to become `getCurrentLabKey()` functions.

The same pass tidies subclasses. `NdFilterPresenter` switches to non-null constructor parameters to match the base. Its unclear helper calls are replaced by direct `Log.i` and key-screen layer manager calls, and the shutter-speed map lookups get `!!`. The main check is that the labs package compiles. A light test should confirm that `getPreviewRect()` returns the preview layout rect and that `isExposureMonitorAvailable()` stays true.